The report screen still depends on the old `alert` dialog package, which is being dropped from the project. After a successful report, the screen should still show its confirmation dialog, where OK goes back and closes it. Server messages on failure should keep working with the renamed shared helper.

Right now ReportFragment imports alert.MessageDialog. It sets the confirm text and assigns confirmClickListener and cancelClickListener as properties of type MessageDialog.OnDialogClickListener. Confirm calls navigateUp() and dismiss(). Cancel only calls navigateUp(), and its button is hidden anyway. With the old package going away, this no longer resolves.

The new in-app dialog takes everything in its constructor, so using it would mean rewriting the whole apply block. Instead I import SweetAlertDialog aliased as MessageDialog, so setConfirmText, show() and the surrounding code stay as they are. Whether SweetAlert is already a dependency still needs a check. It takes listeners through setConfirmClickListener and setCancelClickListener with OnSweetClickListener, so the property assignments become setter calls. Inside the lambdas, dismiss() still refers to the dialog.

The shared showServerMessage parameter is now named result, replacing the `it` and `statusMsg` names the callers used. This call site, and RequestMovieFragment's, have to use the new name.

A test should pin down two things: OK both navigates up and closes the dialog, and a non-success result still reaches showServerMessage.